The chart layer factory picks layers and coaching methods by switching on raw integers (0, 1, 2, 3, 4) for the chart type. A reader cannot tell which number means pace, speed, altitude, heart rate or stride rate without looking elsewhere, and a renumbering of the chart types would silently break these branches. The switches should refer to the chart types by name, using the existing WorkoutChartType definitions. Behaviour must stay exactly the same: the same layers, axis scales and coaching method for each type.

Three switches in this factory branch on the chart type using bare integer labels. The layer-building switch gives 0 and 1 zones plus more layers, gives 3 its own zone-based branch, and gives 2 and 4 only a WorkoutChartLineLayer. A second switch adds a ChartAxisScale only for 3, 0 and 1. The coaching-method mapping turns 0 and 1 into CoachingMethod.PACE and 3 into CoachingMethod.HR, and everything else stays null. The meaning of each number lives only in nearby comments.

The project already has WorkoutChartType with named constants, so I replace each literal with its name: 0 becomes PACE, 1 SPEED, 2 ALTITUDE, 3 HEART_RATE and 4 STRIDE_RATE. I am inferring this mapping from the comments ("pace types" over 0 and 1, "heart rate type" over 3, the coaching mapping). I still need to open WorkoutChartType and confirm each constant has exactly the value it replaces. Otherwise the branches would move to different chart types without any compile error. I also need to confirm the constants are compile-time int constants (static final int with literal initialisers). Java accepts only constant expressions or enum constants as case labels, and this switch is on an int, so an enum or a computed value would not compile here. That is why I use the named constants rather than turning the switch into if/else chains or an enum switch. That would be a larger change than this file needs.

The switch bodies stay exactly as they are, including the order of labels and the way the cases group together. The comments that still say "Types 2 and 4", "(0, 1 and 3)" and "Types 0 and 1 map to PACE" will now sit next to named labels. They are redundant but not wrong, and I may reword them separately. Callers pass chartType as an int, and I leave that signature as it is. No other file has to change.

A test should pin each named type to its current behaviour. It should check the set of layer classes built for PACE, SPEED and HEART_RATE versus ALTITUDE and STRIDE_RATE. It should check that an axis scale appears only for PACE, SPEED and HEART_RATE. It should check that the coaching-method mapping returns PACE for PACE and SPEED, HR for HEART_RATE, and null for the rest and for an unknown value.